Two things go wrong on the main weather screen. After swiping from the first city to the second, the title changes, but the background still shows the first city's weather, and Share sends that stale background too. In the hourly chart, a sunrise or sunset sits next to the wrong hour. A sunrise at 05:42 should appear between the 05:00 and 06:00 columns, because it falls in the hour that ends at 06:00. Both should be fixed and covered by the current-weather tests, so they cannot come back unnoticed.

The current-weather test seeds daily rows with a condition and a low and high temperature, but no sunrise. It checks that the hourly card has a column for every hour, and it never checks where a sun event lands among those columns. The swipe test moves the pager from the first city to the second with a synthetic drag, idles the main looper, and asserts the current item and the title text. Nothing checks the background, which is why a stale background goes unnoticed.

On the sun side, `WeatherUtils.getSunInfoIndex` currently matches by string prefix: an entry belongs to the hour that `hourTime` starts. `WeatherInfoLoadTask` computes `sub = sunTime - hourTime` and treats an event within half an hour either way as the sun hour. Its current comment describes the sun row being added after the hour's lookup, or as its own row before the hour row. The index is switching to the hour that ends at `hourTime`, meaning hourTime minus 60 minutes is less than sun, and sun is at most hourTime. Callers then insert the sun row before that hour's own row. The test only needs the visible result. I give tomorrow's row a "sunrise" of 05:42, dated from now plus one day. I then collect every `mHourTime` in `hourForecastLayout.timeList` and assert that the column before "05:42" is "05:00" and the one after is "06:00". Slicing around `indexOf("05:42")` keeps the check independent of how many hours precede it. It would also fail loudly if the sun column were missing, because the index would be -1. The bounds matter at the edge: a sunrise at exactly 06:00 belongs to the 06:00 hour under the new rule. I choose 05:42 so the test sits clearly inside the hour and pins the ordering, not that boundary.

On the background side, `handleMsg` in `WeatherDynamicActivity` handles nothing at pager rest yet. The fix reacts to message 1035, sent when the pager settles, and reloads background, condition and the drawable for `currentPos`. That only fires if the pager actually comes to rest in Robolectric. Idling the looper alone probably leaves the scroller mid-flight, since the scroll advances through `computeScroll` while the view draws. So after the UP event I draw the root view into a bitmap-backed `Canvas` for 60 frames, idling 16 ms before each, the way a phone would.

For the seed data, I give each city `new_bg` as 6 - 3 * i, so the first city has 6 and Chengdu has 3. The two distinct values make the assertion meaningful. The test then asserts `main.background` is 3. It also asserts that `backgroundView`'s drawable was created from `getLevelValueOrAlt(3, main.isDay)`, read through the shadow's created-from res id. That check relies on the theme background path being empty in the test environment, so the resource drawable is used. I should confirm that.

This test file needs Bitmap and Canvas imports. I also need to check that List, ArrayList and Arrays are imported already. Separately, `WeatherFragment` now posts a task that resets the chart's scroll after new hours arrive. That resets the view's scroll, not the order of `timeList`, so my column-order assertion should not depend on it.